The midlet routes all of its screen handling through a separate platform helper, AlertDisplay, instead of using the MIDP APIs directly. Showing a screen, showing an alert followed by a next screen, reading the current displayable, exiting, and resuming in startApp all go through this wrapper, and a constructor exists only to register the midlet with it. This extra layer hides what the code does, and it ties the game to a helper that standard MIDP devices do not need. The game should drive its display and lifecycle directly through the standard Display and MIDlet calls, with the same visible behaviour.

Right now GameMidlet calls AlertDisplay.show(display, x) everywhere it switches screens: showing the current screen, the transmitting progress canvas, and returning after the progress canvas is dismissed. In onDisplayShown it checks AlertDisplay.getCurrent(display) to decide whether to resume the game canvas. Both exit paths call AlertDisplay.exit(4). startApp calls AlertDisplay.lifecycle.resume(), and the constructor sets AlertDisplay.midlet = this, so the helper can call back into the midlet. GameUtils also calls AlertDisplay.show with an alert and a next displayable. All of these have direct MIDP equivalents, so the wrapper adds only indirection.

I'll replace each call with its direct counterpart. show(display, d) becomes display.setCurrent(d). The three-argument form becomes display.setCurrent(alert, next). getCurrent becomes display.getCurrent(). exit(4) becomes notifyDestroyed(), and the argument is dropped. I can't tell what the 4 meant, so I'll confirm nothing else depends on it. My guess is that lifecycle.resume() ended up back in the registered midlet's onDisplayShown, so startApp should now call onDisplayShown() itself. The constructor then has no purpose and goes, along with the imports. exitGame already calls destroyApp(true), and destroyApp now calls notifyDestroyed itself, so exitGame ends up calling notifyDestroyed twice. I'll check whether that second call is harmless.

Other files probably use AlertDisplay too and need the same treatment. Once nothing references the platform class, it can probably be removed. Tests should check three things. startApp while the game canvas is current resumes the game. The progress canvas returns to the previous screen on any command. Showing an alert leads on to the given next displayable once its timeout runs out.